The activity-scoped gallery view model has a LiveData named mediaCount, but it holds the picker's list of picked MediaItem objects, not a count. The misleading name invites misuse. Rename it so the name says what it holds, and keep behaviour unchanged.

GalleryViewModel declares mediaCount as a MutableLiveData of a MediaItem list, and its doc comment already calls it the picker's picked items, kept across re-creation. In SelectMediaFragment, the view-created path observes it to restore the earlier selection, and publishSelectedList posts a copy of selectedList to it. AlbumPickerFragment also observes it and assigns it a copy of selectedMedia. A reader who sees "count" expects a number, so the name is the whole problem. The fix is a rename to pickedItems, not a new field, because the data and its use are already correct. I avoid folding it into selectedItems because that field is documented as a grid's selection, a separate concern.

Every reference has to move together. That is the view model declaration, both uses in SelectMediaFragment, and both in AlbumPickerFragment. I still need a project-wide search for any other reader. No test should see a difference in behaviour. An existing test that restores the selection after recreation is the one to keep green, after updating it to the new name.